The issue activities for cars, goods and wu report a finished city location to the city picker with the bare number 132 as the state. Readers can't tell what that value means, and it would silently break if the library's state values changed. The call should state plainly that location succeeded.

Each of these activities runs a delayed handler (3000 ms) once HomeActivity.city is known. It strips "市" from the city name, builds a LocatedCity with the province and the code "130100", and passes it to CityPicker.from(...).locateComplete together with the literal 132. I take that 132 to be the library's success state. The library exposes LocateState in com.zaaach.citypicker.model, so I'll use LocateState.SUCCESS and import the class. That ties the call to the library's own definition instead of a copied number.

I'd rather use the named constant than add a local constant in each activity, because a local copy would still drift if the library changed. I should still check that LocateState.SUCCESS really equals 132, or at least that locateComplete accepts it. Otherwise the picker would show a different state. The same call sits in IssueCarActivity and in several places in IssueGoodsActivity and IssueWuActivity, so every one has to change together. Behavior stays the same: a successful locate still shows the city as located in the picker.